The lesson-download repository does not let callers delete the stored download of a single lesson, or reach the resolver that tells whether a download's file is still on the device. The downloads screens and flows need both. In addition, the course-download lookup passes its callback straight into flatMap, and that step should hand on a properly typed Single of lesson download records.

Today the repository wraps `persistenceLessonDownload` and `uriUtils` privately. Callers therefore have no way to remove one lesson's stored download, and no way to ask the resolver whether a file still exists. I want two small public additions. The first is a property, `uriResolver`, that returns `uriUtils`. The second is `deleteDownload(lessonId)`, a `Completable` that keys the store by the lesson id turned into a string. It goes through `persistenceLessonDownload.getById`, because that is the string-keyed call this store offers. I still need to check that `getById` really yields a `Completable` that removes the record rather than loading it. If it only loads, this needs another store call. Exposing these two members is lighter than adding a new use case for each need.

In `observeCourseDownload`, `flatMap(MixedCallback(this, 3))` hands the callback object over as the mapper. I will wrap it in a lambda that calls `apply(it)` and casts the result to `Single<List<LessonDownloadRealm>>`. That gives flatMap and the later `LessonDownloadListMapper2` map a concrete element type. `LessonDownloadFlow` probably needs the same treatment with its `CallbackAdapter`. The cast is unchecked, so a test should pin down two things. Observing a course with stored downloads should still emit the mapped list. Deleting a lesson's download should complete.